The `bringChildIntoView` implementation in `RectangleRequester` has to match an updated `ComposeNodeHandler` contract. Callers may pass no bounds source at all, and they need to learn whether a rectangle was actually requested from the view. Today the handler always expects a source and reports nothing back.

Right now `bringChildIntoView` takes a non-null `ValueSource` and always invokes it. It casts the result to `FloatRect?` and translates it by the node's offset from `node.Q(0L)` when it is non-null. It then hands the result to the view obtained from `NodeViews.requireView`. The function returns nothing, so the caller can't tell whether a rectangle was requested. The interface now takes a nullable `() -> Any?` for the bounds and expects a `Boolean` result. The override has to follow that, or it won't compile.

I'll make the parameter nullable and use a safe call, so a missing source behaves the same as one that returns null. I'll return whether `translated` ended up non-null. The else branch for null bounds isn't fully visible to me, so I need to check what it produces before relying on that as the signal.

Other implementers of `ComposeNodeHandler` and its callers probably need the same update, which is still to be checked.

Tests should cover three cases:
- a null source
- a source returning null
- a real rectangle, with its returned value